Across the dialogs and custom views, view lookups still cast the result of findViewById to a concrete type, such as (TextView) or (ImageView). These casts are redundant noise, and lint reports them as unnecessary. The lookups should read cleanly with no cast, while every field keeps referring to the same view and everything behaves as before.

In SuccessfulPairingDialog.init(), each field is assigned by casting findViewById, for example tvClose to TextView, rlLeftImage to RelativeLayout and ivRightImage to ImageView. The same pattern appears in many other dialogs, in SuccessfulPairingView, in BaseTitleLayout and in a list item holder. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add clutter and lint warnings. Dropping them makes no change to which view each field points to.

I am making one uniform edit everywhere rather than moving to view binding, which would be a far larger restructuring. It works only if the platform or support findViewById on each receiver is the generic version; Dialog and View both need that, which depends on the compile SDK and probably needs a check. The declared field types remain as they are. A wrong type in the layout would still fail at runtime, as it does today. No behavioral test applies beyond building cleanly and opening these dialogs once.